Analytics calls on EventTracker are inconsistently named across the app. The same tracking is reached through track, addEvent, analytics.track, AnalyticsTracker.trackEvent, reportEvent and others, and some names mean different things in different places. The call sites, including the business-entry clicks, should use one clear, consistent naming so that tracking code is readable and hard to misuse.

In this listener the "app_alumni" and "app_home" branches each fire a click event before calling routeBanner. The two events are "alumniBusinessEntryClick" and "appBusinessEntryClick", and both carry position + 1, 0, the item title or an empty string, and "". They go through EventTracker.track. Across the project the same seven-argument click/view call is spelled track, addEvent or analytics.track. Meanwhile trackEvent currently names the Umeng-style (context, name, map) call, and track also has a context-based overload in some places. That overlap is the confusion. The tracker's API is being renamed so each role has one name: the plain event call becomes trackEvent, the context/map call gets its own Umeng-specific name, and the detailed reporter gets its own name too.

Here I only swap the call name. The arguments, the order and the routing after the event stay as they are, so recorded data should not change. A check should confirm that both branches still emit the same event names and positions. I should probably also search the whole project for leftover old names, because any stale trackEvent(context, …) call would otherwise quietly bind to the wrong overload.